The shared mapper base class that ItemListMapper and many other mappers and repositories depend on carries an opaque name, Mapper3, which says nothing about its role. It should be referred to by a meaningful, properly packaged name everywhere, so the mapping layer is easier to read and navigate.

ItemListMapper holds a NodeRestApi plus four collaborators (converter, metaResolver, dataMapper, pageMapper), all typed as Mapper3 and passed through its constructor. The same base type shows up across the data layer. DomainMapper, ItemMapper, DtoMapper, VenueMapper2, ProductItemMapper, ApiModelMapper and UserMapper2 extend it, and NodeRepository and ApiContainer take it as a dispatcher. The name tells a reader nothing. I am moving to ObjectMapper in com.elsalia.app.data.net.mapper, which sits beside the net models and RestApi. I am not adding a subclass or alias, because that would leave two names for one concept.

In ItemListMapper this only changes types. I import the new class and retype the four fields and constructor parameters. The assignments and the api field stay as they are. Every other user has to move in the same step, including the @Override comment in DtoMapper. Any remaining Mapper3 reference elsewhere, such as the place these objects are wired together, still needs a check. Compiling the whole project is the main test, plus a check that ItemListMapper still stores each injected mapper in the matching field.